The mystery box overlay cannot be opened from the game or the tutorial. Its presenter is written against an older, generic screen contract: its callback names, the view methods it calls, the reward-video call, the gift fields and the result-return input no longer match what the rewarded-presenter base, the reward view and the navigation use case expect. The box needs to work end to end as an overlay: a random star gift that opens after a rewarded video, or straight away for premium users, and then returns a pause result to the screen below. The current visible behaviour and timings should stay the same.

Today MysteryBoxPresenter extends BaseRewardedPresenter<RewardView> and passes ScreenContract::class as the class token. It also implements RewardPresenter and ScreenContract<GameAction.MysteryBox>. Its entry points are performOpen, requestOpenGift, startRevealTimer, startCountdown, onItemClosed, onGiftClosed and onFinish. It drives the view with calls such as setVideoButtonVisible, setRewardAmount, showAnimated, showInstantly, revealControls, hideControls, startOpening and showRewardRange. It reads item.data and award.amount, starts the video with rewardedVideoDelegate.showRewardedVideo, and closes through ReturnResultUseCase::ReturnResultInput. None of this lines up with the current base class, the reward view or the navigation use case. The constructor already takes a SkuListUseCase, but its import is missing.

I'll move the presenter onto the two-parameter base, BaseRewardedPresenter<RewardView, GameAction.MysteryBox>, and pass MysteryBoxPresenter::class as the token. The base probably uses that token to tell this rewarded flow apart from others, so passing the generic contract class is probably wrong. I'll replace the two interfaces with the box's own view-side contract and rename each entry point to the callback the fragment actually fires: onRewardEarned, onClaimClick, onClaimButtonShown, onStarsCountAnimationEnd, hideReward, displayReward and onNoThanksClick. I considered keeping the old names and adding adapters, but that leaves two vocabularies for one screen and hides which callback the fragment really calls. I'd rather rename to the base's and view's terms directly.

The view calls follow the same mapping. setVideoVisible replaces the video-button toggle, setStarCount replaces the reward amount, and playGiftAnimation and showRewardContent cover the attached and detached paths. showNoThanksButton and hideNoThanksButton replace the control reveal and hide. hideRewardControls starts the opening, animateStarsCount shows the range, and showSpinnerButton and hideSpinnerButton answer the base's displayReward and hideReward. The gift is now read from item.giftData and award.starsCount. The video starts through rewardedVideoDelegate.setContentReward(item, null). The close path builds ReturnResultUseCase::Input. I also need the usecase.invoke import for the function-style use-case calls.

Behaviour has to survive the rename unchanged. The reveal timer still cancels any pending openJob before launching a new one, so only one reveal is ever queued. If the view is attached when the gift loads, it gets haptics and the animation; otherwise it shows the content instantly and reveals the no-thanks button. The auto-close after AUTO_CLOSE_DELAY_MS still sends no analytics. Back press still closes with analytics only when the box isn't opening. openGift still sets opening, cancels openJob, and hides the buttons before animating. The range is still minDiamonds..maxDiamonds with maxDiamonds equal to the award times the count, and the wallet increase is still the difference. I'm not touching that arithmetic here.

Outside this file, OverlayScreensComponent needs inject(RewardFragment). It builds the presenter through ViewPresenterInjector from the screen's MysteryBoxScreenData and the app and activity dependencies. The component also takes on ChartInjector and its Builder with a module(screenProvider) setter. The other constructor arguments need a look to confirm they match the presenter's parameter order. RewardFragment and the view interface have to expose exactly the renamed callbacks.

Tests should pin down the following:
- For premium, onClaimClick opens the gift without touching the video delegate.
- Otherwise it calls setContentReward with the item.
- onRewardEarned opens the gift.
- animateStarsCount receives starsCount..starsCount*count.
- Repeated onClaimButtonShown leaves a single pending reveal.
- onNoThanksClick sends MysteryBoxClosedEvent and routes a PauseResult, while the auto-close routes without the event.